Three tests in the order-sending test class set up the same fixture: they clear the files, add the agent record, and add order 3 of client 7 with a single VIS line. That block is copied word for word into each test. Any change to this baseline order, such as a new field or a different date, has to be made in every copy, and the copies can drift apart without anyone noticing. The three tests should share one clearly described baseline setup. Each test should add only its own extra records, and what the tests check must not change.

Right now commandeEnvoyee, modeReglementEnvoyeEnCode and appelantTelFermeApresEnvoi each start with the same three steps. They call vider(FICHIERS), add the represtma row for agent 0 ("AGENT", depot "5", ref "T1"), and add the cmde_tablettema row for order 3, client 7, date "20261215", article "10", "VIS", quantity 4. After that they go their own way. commandeEnvoyee adds a second line ("11", "ECROU", 2). modeReglementEnvoyeEnCode adds a modereglma row and a freglcmdegps row. appelantTelFermeApresEnvoi adds nothing more. The only problem is the duplication, and it will spread to every new test of this window.

I'll move the shared three steps into a static helper, commandeDeTablette, and give it a short doc comment saying what it leaves in the files: the agent plus order 3 of client 7 with one VIS line. Each test calls it first and then adds its own rows. I thought about a @BeforeEach method instead. I didn't use it because the rest of the class may have tests that need a different starting state or that clear other files. An explicit call also keeps each test readable on its own and makes plain that the extra rows go on top of the baseline. A static method also stays usable from other test classes in the package if they need the same order later.

Order matters. The helper clears the files itself, so the test-specific ajoute calls must come after the helper call. Otherwise vider would wipe them. In commandeEnvoyee the ECROU line has to stay after the helper so the order still has two lines. I'll keep every argument value exactly as it is, so the fixtures are unchanged.

No production code changes, and no new assertions are needed. The tests should pass just as before, each against the same data it built before. That is the check that the refactoring is correct. I'll run the class afterwards to confirm all three still pass.